The InstantWhois target panel depends on two helper classes with meaningless names. `dy` is its layout and `h2` adds and removes the floating InstantWhois boxes, through two overloads both called `a`. Anyone reading the panel cannot tell what these do without opening them. The helpers and their methods should have descriptive names so the panel's code reads clearly. Behaviour must not change.

InstantWhoisTargetPanel sets a `dy(0x40, 0, 0)` layout in its constructor. It hands components to `h2.a(this, cs, 0)` when adding and to `h2.a(this, cs)` when removing, and swallows InstantWhoisJComponentException in both cases. Because add and remove share the name `a` and differ only in arity, the calls are easy to confuse. My plan is to rename `dy` to InstantWhoisLayout and `h2` to InstantWhoisComponents. The two methods become `add` and `remove`, which makes the panel's calls self-explaining. I'll also update the panel comments that mention `h2`.

This is a pure rename. The layout constructor arguments, index 0 (top placement), the FLOATING constraint and the exception handling all stay exactly as they are. The helper itself now refers to InstantWhoisLayout.FLOATING. Any other callers of `dy` or `h2` elsewhere in the project still need a look so they compile after the rename. A test only needs to confirm that adding boxes puts them at the top with the FLOATING constraint, and that removing them takes them out again. The outcome should be the same as before.